The shared row click handler does not build against the current adapters and libraries. It refers to an adapter base type and a string helper with unclear names that do not resolve. It also reads adapter fields that are private or that no longer exist: the account list's items, the alert and mail lists' items, and the deals differ's list field. It casts the souk listener to a type it does not have, and it reads a currency dialog field the fragment no longer holds. I want every click branch to compile again and to act on the row the user actually sees, with the same behaviour as before.

Right now ClickHandler's constructor takes an adapter typed as `androidx.recyclerview.widget.h`, an unclear name that does not match the RecyclerView API the rest of the project now uses. Sibling classes are moving to `RecyclerView.ViewHolder` and `RecyclerView.State`, so the constructor should take `RecyclerView.Adapter`. The data is still stored as an untyped object and cast per branch, and I keep that as it is.

Several branches reach into adapter state they cannot see. Branch 0 reads `AccountAdapter.items`; the adapter offers `getUsersList()`, so I go through that and keep the cast to User and the null check. Branches 2 and 9 read `ItemsAdapter.items`. The field that matters is `visibleItems`, because click positions are bound against the rows actually on screen. If filtering is active, indexing the full list could open the wrong alert or mail, so the visible list is the correct source and not just the one that compiles. Branch 2 keeps its stale-position guard, which ignores the click when position is below 0 or not less than the list size. Branch 9 has no such guard, and I leave it that way for now. The deals branch reads `differ.currentList` as a field, but the differ exposes `getCurrentList()`, which from Java is the only legal form.

The souk branch casts `listener` to SoukListener and calls `onSoukSelected`. SoukAdapter declares its listener as a ProgressCallback, and I am making `items` and `listener` `@JvmField` so Java can read them. The cast is probably wrong for that type. So I call `notifyEnd` with the item's id straight on the ProgressCallback, and no cast is needed. I should check that the souk screen's callback really treats `notifyEnd` as "item selected". An alternative would be a Kotlin accessor on SoukAdapter, but the public fields keep ClickHandler's field-style reads consistent with the other branches.

In the currency branch the fragment no longer has an `mAlertDialog` of type AlertDialogHandle. The dialog it shows is the BottomSheetDialog held in `filterHelper`, so I read that and keep the existing null check ahead of the click. The case-insensitive comparison against `history_money` uses an unclear `kotlin.text.b.k` helper. `StringsKt.equals(a, b, true)` is the public form with ignoreCase, and it keeps the rule that picking that entry clears `currencyFilter` to empty.

Tests should cover the following:
- Branch 0 passes the User at the clicked position to `onUserSelected`.
- With a filter active, alert and mail clicks resolve against `visibleItems`.
- An alert click at a stale position, such as one equal to the list size, is ignored.
- A deals click takes the trade from the differ's current list.
- A souk click hands that item's id to `notifyEnd`.
- Choosing the `history_money` string in any letter case empties the currency filter.